The fragment's collector lambda is typed against opaque names for basic coroutine and Kotlin runtime concepts: its base class, its function interface, the continuation type, the Unit singleton and the mode flow's type. Updating the HOME-to-TRANSLATION mode also goes through an unclear two-argument method. Readers cannot tell what this class is or what that call does. This collector should be typed in terms of the standard Kotlin coroutine and function types, and the mode update should read as a plain state assignment. This should match the matching clean-up in the sibling lambda classes, with no change to behaviour.

Right now TranslateFragmentSuspendLambda extends drd and implements iy6. Its constructor and create take and return pv2, and invoke and invokeSuspend both build their result from pjf.a. In kind 1, the fragment's home view model mode is held as a tcd, and it moves to TRANSLATION through modeFlow.l(null, TranslateMode.TRANSLATION). The call to super(2, continuation), the create/invoke/invokeSuspend trio and the getValue call on the mode all make the roles clear. These are a suspend lambda of arity two, a Continuation, Unit and a mutable state flow. The names just don't say so.

The real cost is readability and consistency. The sibling classes SuspendActionLambda, SwitchingSuspendLambda and MultiTaskContinuation are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE at the same time. Some of their captured types are also becoming Function0 and Function1. If this collector stays on the old names, it becomes the odd one out among the fragment's lambda classes. So I'll switch it to the same vocabulary. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, pv2 becomes Continuation in the constructor, create and the invoke casts, pjf.a becomes Unit.INSTANCE, and the mode field's type becomes MutableStateFlow. I'll add the imports for kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

The part I have to be careful with is replacing modeFlow.l(null, TranslateMode.TRANSLATION) with modeFlow.setValue(TranslateMode.TRANSLATION). One could argue for keeping the two-argument form and only renaming the type. But passing null as the first argument looks like the "no expected value" path of a state update, which is probably the same as an unconditional set. The guard just before it has already checked that the current value is HOME. So setValue says what's meant. Before I commit, I still need to look at what l does with a null first argument, to be sure it doesn't skip or compare in a way setValue wouldn't. I also need to confirm that the mode field on the home view model is really declared as MutableStateFlow, so the assignment type-checks.

Some things stay as they are. The per-kind dispatch doesn't change. Kind 0 casts to CompositeKey, kind 1 to d9d, and every other kind to ActionParams, in invoke. The d9d input state, the m89.z call and the condition all remain: mode equals HOME, keyboardType is InputKind.VOICE, and the text is not blank. Other names that are still unclear, such as d9d and m89, are outside this clean-up, and I won't guess at them here.

Changing the superclass and interface has knock-on effects. Anything that builds a TranslateFragmentSuspendLambda and passes a continuation must now pass a Continuation. Any call site that relied on the old types as parameters or return types needs checking. That is most likely the collector registration in RedesignedTranslateFragment. The create override has to keep matching SuspendLambda's signature exactly, or it will stop overriding.

A test should pin down kind 1's behaviour. Starting in HOME, with VOICE input and non-blank text, the mode becomes TRANSLATION. Blank text, non-voice input, or a mode other than HOME each leave the mode unchanged. Each invoke should also still return Unit for kinds 0, 1 and the default. A wrong argument type for a kind should still fail at the cast, not slip through.